Screen tests that run against the local content server can only check what the app shows on screen. They cannot check what the server itself now holds, such as a user's shelf after books are deleted or pinned. Several new tests need to confirm server state after a UI action. The test support code should give them a simple, shared way to query the server and read its JSON reply.

The shared test support class already starts the `ContentServer`, idles the looper until a condition holds, and collects the texts of shown `TextView`s. Everything it offers looks at the app's side. Tests like the shelf-management one need to ask the server what it recorded. Right now each test would write its own `HttpURLConnection` code: open the connection, post a form, read the body, parse the JSON. `ManageBookShelfTest`'s `serverShelf` already does exactly that inline for `shelf/list`. I'm adding one static helper that takes the server, a path relative to `baseUrl()`, and alternating key/value strings. It URL-encodes them into a form body, posts it with the form content type, and returns the parsed `JSONObject`. Tests can then pick out whatever field they care about.

Varargs pairs keep call sites short and avoid building a map in tests. An odd count would probably fail with an index error, which is acceptable for test code. Values are encoded as UTF-8 because the fixtures use Chinese titles. Both streams are closed with try-with-resources, and `IOException` and `JSONException` pass up to the test. Error responses (4xx and 5xx) will throw from `getInputStream`, which surfaces server errors plainly. The helper itself is pinned by the tests that use it, for example by asserting that the shelf bids match after deleting or pinning.